The Google intraday quote provider refers to helpers that the rest of the quote-fetching code has moved away from. It builds and configures its HTTP client through one helper, maps symbols through another, and catches an encoding exception type that the other Google and Yahoo fetchers no longer use. As the project consolidates on a single client factory, symbol-mapping helper and the commons-httpclient URI exception, this provider should follow the same conventions. That keeps it compiling and behaving like its siblings.

Right now GoogleIntradayProvider creates its client with HttpClients.create() and, on each fetchQuotesInto call, reapplies the listener through HttpClients.configure. buildPricesPath maps the symbol through SymbolUtil.toYahooName. When there is no colon, it URL-encodes the whole name and catches EncodingException, logging the error and falling back to the raw name. The sibling fetchers are moving to HttpClientFactory.create/configure, SymbolMappings and org.apache.commons.httpclient.URIException. That leaves this class pointing at names that are going away. I'll switch it to the same helpers rather than keep a private adapter, so every provider shares one client setup path.

The behaviour should stay the same. There is still one client per provider, the listener is still reapplied on every fetch, and "EXCH:SYM" still splits into q and x without encoding. The catch has to name URIException, because that is presumably what UrlEncoder.encode now declares. If it were left as EncodingException the code would probably not compile, or the encoding failure would stop being caught and the fallback to the unencoded name would be lost. I'll import URIException and HttpException from commons-httpclient. HttpException may be needed further down in the fetch error handling, which I should check. A test should pin down the path for a colon symbol and for a plain symbol, and the fallback to the raw name when encoding fails.